The parameter names in the TradeMgrApi interface are misleading. Status arguments are called `active` even when they carry any status, and the participant argument is called `investor` even though it is a general account. I want the names to say what the values actually are, so callers and implementers can read the contract correctly.

Right now `changeStatus` takes a `TradeStatus active`. The two `changeInvoleStatus` overloads take `String investor` plus a `HelperTradeStatus` or `ActivityTradeStatus` named `active`. `listValidActivity` ends with `String investor`. The name `active` suggests a boolean or one particular state, when the argument is whatever status the trade or participant moves to. `investor` suggests a specific role, while other methods in the same interface, such as `activityStatement` and `changeInvoleCancelAccount`, already use `account` for the same kind of value. I'm renaming these to `status` and `account` so the interface uses one vocabulary.

This is an interface, and parameter names don't affect Java binary or source compatibility, so implementations and callers keep compiling. Implementing classes probably still use the old names and are worth aligning for consistency, but nothing forces it. Signatures, types and overloads stay exactly the same, so there is no behaviour to test beyond confirming the project still builds.